The message-bus handlers in the group search screens switch on bare integers such as 122, 902, 401, 406, 405, 116–120, 903, 904 and 905. Group details and other screens do the same. A reader can't tell what event each number stands for without hunting elsewhere, and a typo or a renumbered code would go unnoticed. I want every case label in these handlers to name the event it reacts to, using the message-type names the shared handler-message utility class already provides. Behaviour has to stay exactly the same: the same codes are handled and the same actions are taken.

Right now the Rx subscriber in LocalSearchInfoActivity switches on messageModel.getType() with literal ints. For 122 and 902 it rebuilds the SearchUtil and refreshes the adapter. 401 does nothing. 406 closes the screen, but only when the param equals groupId. 405 starts GroupDetailActivity with CLEAR_TOP and SINGLE_TOP. Codes 116, 117, 118/119, 120, 903 and 904 are each turned into a GroupOperationEvent with a fixed code such as 201704190, which is passed to onEventMainThread. 905 shows the exit dialog in delete mode. None of that logic is wrong. What's wrong is that the numbers are opaque, and the sibling activities (SearchTransferGroupActivity, SearchGroupAdminActivity, GroupDetailActivity) repeat the same literals separately.

The cause is that the event types are defined once, in com.zennoza.tm.tminner.util.HandlerMsg, as the WHAT_* names, but the receivers never refer to them. I'll import HandlerMsg and replace each literal with its matching name. In this file that gives WHAT_FRIEND_UPDATE_HEAD and WHAT_UPDATE_GROUP_AVATOR for 122/902, WHAT_OTHER_QUIT for 401, WHAT_DELETE_GROUP_USER_SUCCESS for 406, and WHAT_INVITE_GROUP_USER_SUCCESS for 405. The 116 to 120 range becomes WHAT_GROUP_STOP, WHAT_GROUP_DELETE_USER, WHAT_GROUP_EXIT, WHAT_USER_QUIT and WHAT_OTHER_DISABLE_GROUP. 905 is WHAT_RESET_GROUP_ADMIN, 903 is WHAT_DEPT_GROUP_USER_FAIL and 904 is WHAT_GROUP_MANAGER_FAIL. The mapping has to agree with the constant values in HandlerMsg. I'll check each one there rather than trust the name, because a wrong pairing would still compile and would quietly send a case to the wrong handler.

One alternative is a separate enum or a local constants block per activity. That would just duplicate the codes again, which is the current problem in a different form. Using HandlerMsg means senders and receivers share one definition. Case labels need compile-time constants, so the WHAT_* fields have to be static final primitives; they probably are, and the compiler will tell me otherwise. I'm leaving the GroupOperationEvent codes like 201704190 alone. They belong to a different event channel, and renaming them is a separate task.

Watch the edge cases. A duplicate value in HandlerMsg, where two names share one int, would produce a duplicate-case compile error in switches that list both, such as the 118/119 and 122/902 fallthroughs. That error would actually be useful, because it would expose the collision. The comments around the cases still mention numbers ("Only a 406 for this group", "For 122 and 902"). They stay correct as long as the values don't change, so I'll leave them for now, though rewording them to the names would read better later. The fallthrough structure and the block-scoped Group variables stay exactly as they are.

The same substitution has to happen in the other receivers: SearchTransferGroupActivity, SearchGroupAdminActivity and GroupDetailActivity. Those also cover 125, 301 and the transfer replies 1084/1085 under names like WHAT_UPDATE_GROUP_REMARK and WHAT_TRANSFER_GROUP_SUCCESS. Every file needs the HandlerMsg import. I'll grep for remaining `case` literals in getType() switches so that no screen is left half converted.

A test should confirm the behaviour is unchanged. Feeding a MessageModel whose type is HandlerMsg.WHAT_DELETE_GROUP_USER_SUCCESS and whose param matches groupId should finish the activity, and a non-matching param should not. WHAT_GROUP_EXIT and WHAT_USER_QUIT should both dispatch 201704191, and WHAT_RESET_GROUP_ADMIN should only show the dialog in deletegroupuser mode. A simple assertion on the HandlerMsg constant values (122, 902, 406 and so on) would lock the mapping against future renumbering.